Searching mapping specifications for business rules that mention any of several transformation names breaks when more than one name is given. The query should return every distinct BUSINESS_RULE whose business rule or extended business rule contains any of the supplied names.

Right now the method builds "BUSINESS_RULE like ?,?,?" and then "OR EXTENDED_BUS_RULE Like ?,?,?". A comma-separated list after LIKE is not valid SQL. With a single name the statement happens to work, but with two or more it fails. The binding loop is also wrong. It sets index i+1 and then i+2, so each iteration overwrites the slot written by the one before. All but one of the second group's placeholders are never bound, and that one gets the last name instead of the first.

I'll have each placeholder after the first repeat its own "OR BUSINESS_RULE like" or "OR EXTENDED_BUS_RULE Like" clause, so there is one LIKE per placeholder. I'll keep the two-group layout. The extended-rule group then starts at offset size, so name i binds to i+1 and to i+1+size. A test with two or three names should check that the query runs, that every placeholder is bound, and that matches in either column come back. An empty list still needs a look.